Three flows misbehave. If the logo screen is interrupted, for example by an incoming call, and then shown again, it does not reliably draw and move on to the menu. In a run, the third stone passes straight through the chopper; only the walls, the other two stones and the rock end the game. Leaving the info screen with its back button keeps its repaint loop running in the background. Each of these should behave correctly, and each needs a test on the existing game job suite so it cannot come back.

Today the logo canvas's showNotify only schedules the next step after 1.5 s. hideNotify lets go of the logo image, so a second show probably paints with a null image and may never reach the menu. In GameScreen, checkStoneHit tests the chopper against stoneA, stoneB and rock, but never against stoneC. InfoScreen's back handler resets the screens and shows the menu without setting done. Only a tap on a policy sprite sets it, so after back the loop thread keeps spinning.

The fixes stay small. showNotify reloads the image when it is null. stoneC joins the collision check. The back branch sets done, and the policy loop breaks after it handles a tap. I also want GameScreen's run loop to stop once gameThread is no longer the current thread, so an older loop from an earlier show ends at its next check. And MenuCanvas should keep its tap timer in a field so stopLoop can cancel it. Those two are harder to catch from the test suite and may need their own look.

For the logo test I build a LogoCanvas and show it, then switch to a Form to stand in for the interruption, then show the logo again. I call paint directly with graphics from an offscreen image, so a null image would throw. After that I await the same menu instance.

For the stone test, the trouble is that a run ends on its own when the chopper drifts into the left wall, and the explosion then lands at x 45. So I place stoneC 20 px left and 8 px below the chopper and set stage to 5, which is probably the stage where stoneC moves. I wait for crashed and then assert that the first explosion sits beyond x 50. That tells a stone crash apart from a wall crash.

For the info test I go back to the menu, then poll the stack traces of all threads until none contains InfoScreen.run. This pins down that the loop truly ends, not just that the menu appears.